The sweeps controller combines EMH credentials with the central business location and then fetches sweeps. It does this through unclear operator names and by wrapping Singles, so the stream is hard to read. The same pairing should instead read with standard RxJava operator names, matching the game and sweeps use cases, and keep the current behaviour.

Right now the controller builds its stream from the credentials Single and the central business location, which goes through toV1Single2. Both are wrapped with Single.a and passed to Observable.y, which pairs them. The result then goes through .c into gameService.fetchSweeps. From the types and the nearby comment, y seems to act as zip and c as flatMap, but the names are unclear and readers have to guess. I'll switch to Observable.zip and flatMap. Each Single gets adapted with toObservable() instead of the Single.a wrapper, so zip takes two Observables. I'll keep the explicit type arguments and the Pair lambda as they are. The use cases for starting games, completing games and sweeps, and skill-based game over get the same treatment, so the pattern stays consistent.

Behaviour should not change. The fetch still starts only after both sources emit. An error from either source still skips fetchSweeps. subscribeOn(Schedulers.io()) stays where it is. Before relying on this, I still need to check that fetchSweeps returns an Observable that flatMap accepts. A test should check that fetchSweeps receives the paired credentials and location. It should also check that it is never called when either source fails.